ArticleDetailUseCase is internal and overrides execute, so code in other modules cannot use it. The new app-level Kodein setup in package jp.ne.alravel.sasanqua.app imports it from app.articledetail. Make it usable there and bring it in line with the reworked RequestableUseCase contract.

Today ArticleDetailUseCase is declared internal open and overrides a suspend execute(request: String) that hands the string unchanged to repository.fetchArticleDetail. The new app-level wiring file, in package jp.ne.alravel.sasanqua.app, imports app.articledetail.ArticleDetailUseCase. That is probably a separate module, so internal visibility blocks it. RequestableUseCase also seems to be moving to an invoke-style entry point, since the new GetNoticeUseCase overrides suspend invoke. If so, the execute override no longer matches anything and will not compile.

I'll drop internal, keep the class open, and rename the override to invoke with the same body and return type. The translator and the Kodein-injected Context stay as they are. Other callers of execute on this class still need a look, because they have to switch to invoke or to calling the instance directly. A test should confirm that invoke passes the request string unchanged to the repository and returns its ArticleDetailResult.